When importing movement ("Bewegung") Excel data, free-field ("#") columns are matched against free-field definitions from every rubric. A column can then bind to a same-named definition from another rubric. Also, the loop over rubric sheets stops after the first rubric even when that read yields nothing. Only the current rubric's definitions should apply, and later rubrics should still be tried.

Right now `ffdMap` is built from every `FreifeldDef` returned by `getAllFreifeldDef`. It is keyed by name, and on a duplicate name the first definition wins. So when two rubrics share a free-field name, `setPojoValues` can pick up a definition from a different rubric than the sheet being read. The `forEach` that follows already says it should work only on the current rubric, which suggests the map should hold just that rubric's entries. I'll filter on `ffd.getRubrik().equals(rubrik.getRubrik())` before collecting and update the comment to match. I'll keep the first-wins merge for duplicates inside one rubric. One thing to check is whether `getRubrik()` can be null on a definition, since that would throw here.

In the read loop, `super.read()` returning null currently makes the method return null right away, without trying the other rubrics. I'll return only when `list` is non-null, so the loop moves on. What happens after the loop when every rubric gives null still needs a look. Tests should cover two rubrics sharing a field name, each resolving to its own definition, and the case where the first rubric reads null but a later one succeeds.